When the recipes database fragment queries my downloaded recipes again, recipes can show up twice. Older results and stale added or removed batches carry over into the next query. The recipe list should match the current database contents each time it is requested, with no duplicates and no entries that should be gone.

Right now the method that registers myRecipesBroadcastListener and starts the database query appends results to the existing `recipes` list. It never resets that list. The receiver does `recipes.addAll(addedRecipes)` and then re-sorts by title, but `addedRecipes` keeps its contents afterward. `removedRecipes` also keeps its contents after the removal branch has run. So a second query, or a later broadcast that reuses those collections, adds entries again and works from stale data.

The minimal fix is to clear `recipes` (if non-null) before building the new DatabaseQuery list. I also want to empty `addedRecipes` right after merging it. I want to empty `removedRecipes` once the removal branch finishes, whether or not the listener was notified. That way each broadcast batch is used exactly once. Another option is to rebuild `recipes` as a new list, but other code probably holds a reference to it, so clearing it in place is safer. A test should run the query twice and check there are no duplicates. It should also confirm that a second broadcast does not re-add or re-remove entries from the earlier batch.